On the vending machine's normal pages, every product slot is switched on, including any beyond the first five, even though a normal page should show only the five product rows. The normal and economy pages should follow one consistent rule: a fixed number of leading product slots is active and the economy items are shown or hidden. Shopping-cart slots must stay untouched.

Right now `setupNormalSlotStatus` sets every `SimpleSlot` whose container is `productsList` to active, whatever its index, and turns the `economyProducts` slots off. `setupEconomyProductsSlotStatus` limits product slots to `getSlotIndex() < 2` and turns the economy slots on. The two loops are near copies, and the normal one never applies an index limit. That is the bug: product slots past the first five stay visible and clickable on normal pages. I'm folding both into one private helper that takes the number of active product rows and whether economy items are shown. Normal pages pass 5 and false, and the economy page passes 2 and true. This puts a bound on the normal case and removes the duplicated loop.

The helper skips `shoppingCart` slots explicitly. Every other `SimpleSlot` that isn't a product slot gets the economy flag. I think `economyProducts` is the only other container here, but I need to check that no other `SimpleSlot` container exists. If one does, it would now be toggled too. A test should check that on a normal page product indices 0–4 are active, index 5 and above are inactive, and economy slots are inactive. On the economy page only product indices 0–1 should be active and economy slots active. Cart slots should keep their state on both pages.